In the socket reading display, each formatted string for voltage, current, power factor and energy is stored in a one-off local variable before being set on its TextView. Tidy this so the display update reads more compactly, with identical on-screen text and behaviour.

Right now, when a reading arrives, the code checks voltage and current against the 655.35 sentinel and the power factor against 65.535. For each valid value it builds a label with String.format, stores it in a local such as voltStr, currentStr or powerfactorStr, and then passes that to setText. Energy is formatted with a DecimalFormat using "##0.000", put into kw, and then set. None of these locals is used again, so they only make the block longer. I'll pass each formatted expression straight into setText.

This is purely a readability change. The format strings, the sentinel comparisons, the DecimalFormat pattern and the power text all stay exactly as they are, so the displayed text cannot differ. Nothing else needs to change. Any test only needs to confirm that the same inputs still produce the same labels and that values equal to the sentinels still leave their fields untouched.